The find-password page should open with the account the player last used already filled in. The current test saves only one account, so it would still pass if the page filled in some other saved account. A player with several saved accounts would then get the wrong one.

Right now the test registers player_f on the stub server and logs in as player_f through idleLogin. It then opens the find-password page and checks that find_psd_fragment_account_et reads "player_f". With only one local account, that check cannot tell "the last used account" apart from "any saved account". A page that took the first or oldest entry would pass just as well.

I'll save a second account, player_e, before the login, with a fixed timestamp far in the past (1500000000000L). That makes player_f clearly the more recent one. I'll give the assertion the message "the account last used" so a failure says what went wrong. One limit remains: player_e is also stored first, so a rule like "last inserted" would pass too. I accept that because the timestamp is what the test sets on purpose. I still need to confirm that the saveAccount helper writes the same record the login screen reads. The rest of the flow stays as it is: send the code, reset the password, and return to a filled login screen.